The observable list type that backs paged lists, animated content slots and the interaction-source collection is named `jl6`. That name says nothing about what it is, so anyone reading `PagedListViewModel.items` or the slot entries has to open the class to learn it is a Compose snapshot state list. Give the type a descriptive name everywhere it is used, with no change in behaviour.

`jl6` is a thin `AbstractList` wrapper around a Compose `SnapshotStateList`, and its own doc comment already says so. `PagedListViewModel` holds it as the `items` field. It creates the list in its constructor and reads `size()` from it in `requestNextPage` to compute the offset for the next page. The reload coroutine adds to the same field, and `ComposableSlot`, `ChangeCollection` and `CoroutineLambda2` also depend on the type. I am renaming it to `SnapshotStateListAdapter`, which states what it wraps.

This is a pure rename, not a swap to `SnapshotStateList` used directly. The wrapper exposes a plain `List` surface, and callers like `addAll(Collection)` and `isEmpty()` rely on that. Replacing it would mean re-checking every call site. Because the class itself moves, every reference has to switch together or the build breaks: the field, the import, the constructor call and the local variable here, plus the subclass, the slot's field and constructor parameter, the reload lambda, and both casts in `CoroutineLambda2`. The Kotlin casts fail to compile if I miss one, so I'll search for any remaining `jl6` usages. No test should change. The existing paging behaviour of `items` filling on reload and the offset being taken from `size()` should stay exactly as it is.